When a user taps the Facebook login/logout button on the assessment report after their stored session has expired, the app reports a successful logout even though logging out did not work. It should tell the user "Unable to log out of facebook" instead. Otherwise they get a misleading confirmation.

In FacebookManager's completion path for the logout task, the else branch always invalidates the options menu and calls facebookLoggedout() on the FBInteractClient activity. It never looks at the task's status. So when the logout fails, for example because the stored token has already expired, the activity is still told the user logged out. The client interface appears to have a facebookLogoutFailed(String) callback, which probably needs a quick check. I'll branch on status: call facebookLoggedout() on success, and otherwise call facebookLogoutFailed with "Unable to log out of facebook". The menu refresh and the dialog dismissal run in both cases as before.

The test in FacebookJobTest sets up the case where the user signed in earlier but the session has since expired. It sets FacebookManager.fbUser to a user named Asha and stores TOKEN with an EXPIRES value in the past. It then builds ShowAssessmentReport, clicks fbLoginBtn, and expects an alert with the exact failure text. That pins down the message, though not the fact that a failed logout does not produce the success callback.